The constant pointing at the main weather app's AIDL service is named as though it holds a package, yet its value is a fully qualified class name. A comment has to warn readers about this. The constant should be named for what it actually holds, so no explanation is needed.

Today MAIN_AIDL_SERVICE_PACKAGE_NAME holds "com.brivanix.weather.weatherproject.service.AIDLService". That value is a class name. It is passed as the second argument to ComponentName, next to MAIN_WEATHER_APPLICATION_PACKAGE, which supplies the real package. The Javadoc opens with "Despite the name, this holds a class name", which shows the name itself is the problem. Anyone reading the ComponentName calls could think a package is being passed twice. I'll rename the constant to MAIN_AIDL_SERVICE_CLASS_NAME, keep its value exactly as it is, and cut the Javadoc down to how it pairs with the package constant. Just rewording the comment would leave the misleading name at every call site.

Every reference has to follow the rename. In AIDLService that means attempToBindService, where the flag-0 bind happens, and the startService call in the start path. AIDLServiceTest also uses the constant for setComponentNameAndServiceForBindService. I should still search the project for any other users. The test should go on checking that binding resolves to the same ComponentName, because behaviour must not change.